On the sales records screen, picking a custom date range where the start is later than the end shows the "起始时间不能大于结束时间" toast and keeps the popup open. But the range the screen was using has already been thrown away. The start and end calendars, their date strings and the all-time flag are left holding the rejected or half-built values. Any later reload or display can then use a range the user never confirmed. A rejected choice should leave the previously applied range and the all-time state exactly as they were.

The listener built in setTimeSelectBtnClickLis starts every click by replacing startTime and endTime with fresh Calendar.getInstance() objects, so today, yesterday and month always count from now. For the custom finish choice, the start-after-end check only runs after that reset. By that point startTimeStr and endTimeStr, which the check compares, probably already hold the popup's values. On rejection the method shows the toast and returns without calling reLoad, but startTime, endTime, isAllTime, startTimeStr and endTimeStr have already moved.

I could restructure the listener so nothing is assigned until validation passes. But the shared reset at the top serves every button, and reordering it risks the fresh-calendar behaviour the comment describes. A smaller fix is to capture the five fields at the top of onClick in final locals and restore them in the rejection branch, just before the return. Keeping the references is enough because the method swaps in new Calendar objects rather than mutating the old ones. I still need to confirm that nothing else mutates those old instances in place. The same restore goes into SaleReportActivity, EmployeeSaleReportActivity and VipSaleReportActivity, where only the calendars and isAllTime need it.

Separately, I am casting findViewById(R.id.main) to View in both showAtLocation calls. This probably keeps the overload choice unambiguous when findViewById is generic, and it should not change behaviour.

A test should apply a valid range, then submit a custom range with start after end. It should check that the toast appears and that all five fields, including isAllTime, are unchanged. It should also confirm that a valid choice afterwards still applies normally.